In the home recommend-tab test, tapping a package currently launches and builds the whole package page just to check which package was opened. That page is covered by J27 in OrderTest. The home test should only confirm that the right page was requested for package "501", without starting it.

Right now the test taps Frag_Tab_Recommend_Level0 and then calls next(ClassToClassActivity.class). That probably creates and starts the package activity, so this test depends on everything the package page loads and does. All the test really needs is the intent: that its target is ClassToClassActivity and that its "bean_name" bundle carries id "501". The package page's own behaviour belongs to J27 in OrderTest. I'll note that in a comment so nobody adds page assertions back here.

So I'll take the intent from shadowOf(app()).getNextStartedActivity(), check its component class name, and read the bundle extra from the intent itself. I won't start the activity. The test should pin down the target class and the id. In OrderTest, payByBalance now takes any opening Activity instead of a ClassToClassActivity, so that helper no longer assumes the package page is the one that opened the confirm screen.